The dice-roll code in the mahjong view uses misleading names. The three dice values are stored in a field called chowTiles. Their total goes into eastOffset. The random base is called startY. The screen refresh is called drawTurnTiles. None of these names says what the thing does, which makes the round-start logic hard to read and easy to break. The names should describe the dice and round information they hold.

DiceRollTask takes a base value from the current time modulo 6. Ten times, it plays sound 8, fills three slots with (base + nextInt(1000)) mod 6, and posts drawTask. It then sums the three slots plus 3 to get a 3–18 total and calls dealNewRound. The storage is named chowTiles and the sum eastOffset, which reads like chow claiming and seat layout, not dice. startY suggests a screen coordinate, not the random base. So I will rename the array to diceValues, the sum to diceTotal and the local to diceBase. The draw call becomes drawRoundInfo, assuming that method draws the round header, dice included, which I still need to confirm. This is a pure rename with no change in behaviour: same ranges, same loop counts, same diceRolling handling.

Other code in MahjongView that reads chowTiles or eastOffset, probably dealNewRound and the dice drawing, has to be renamed in the same step, or it won't compile. That matches the wider field cleanup in MahjongView, where chowTiles becomes diceValues. A test should pin down that each die stays in 0–5 and that the total stays in 3–18.